The web store page can ask the app for its info and get an answer, but its Download button does nothing. When the page sends a download request for an item, such as an effects pack, the app ignores it. The page never hears back, and the item never shows up in the app. A Download button in the store should download the item and record it where the app lists such items. For an effects pack, that is the colour filter panel. The page should then get a success answer tied to the request's eid, so it can update itself.

WebStoreHelper routes the page's acd:// requests by host. It already handles a delete request by parsing item id, type and eid through DeepLinkParams, and it handles action_back. It has no case for download_item, so the request the store page's Download button sends falls through. The page carries the item as a JSON blob in the item parameter, next to eid and type. The app already has a downloadItem path that takes a wrapper's JSON, probably the same one used by the native store. So the missing piece is turning the deep link into that wrapper. I can build an ItemWrapper from the parsed type and eid, fill its item from parseItemData on the item parameter, and pass wrapper.toJSON() to downloadItem. That reuses the existing download, unpacking and recording instead of writing a separate web-only path. The answer to the page should then come through the usual onAppMessage notification. I still need to check that downloadItem reports back with "download_item" and the eid.

The item parameter is URL-encoded JSON, so the test has to encode it the way the page would (Uri.encode). parseParam("item") needs to hand over the decoded value. Downloading runs off the main thread, so the test must wait on it before looking at the database.

In WebStoreTest I will extend the existing store scenario. After the app_info check, the page requests an EffectsPack with tid 201, whose download URL points at the local test server's 201.zip. The test waits until getSubItemsByType("EffectsPack") is non-null. It then checks three things: the first pack's folder holds an effects.json, the sub-item dao's record "201" has template id 201, and after the main looper idles, the last evaluated JavaScript starts with onAppMessage("download_item",{"eid":"4" and contains a success status. The class comment should mention the download request as well.